The condition-select list's item click handler dismisses the popup by reaching straight into a field named `anyLayer`. That ties the adapter to one specific popup object. Selecting an item should still store the choice, post the event and close the filter popup, but without depending on how that popup is held.

In the adapter's bind logic, tapping an item does three things. It stores `holder.adapterPosition` into `pTypeSelectPositionOne`. It posts `EventMessage.EventState.VIDEO_PLAY_COMPLETE` with the item text. Then it calls `anyLayer.dismiss()` directly. The adapter therefore has to know the popup is held in `anyLayer` and how to dismiss it. If the popup changes, every adapter that touches the field breaks. I plan to route the dismissal through a single `closeFilterDialog()` call instead. Other files probably change alongside this one to provide that call, and any other direct `anyLayer` users still need a look.

The order stays as it is: store the position, post the event, then close. Nothing here refreshes the list, so the check mark still only moves on the next bind, and I keep the comment saying that. A test should check that one tap updates `pTypeSelectPositionOne`, posts the event with the item string, and closes the popup exactly once.